The game's touch listener turns the scene's input handling off while a child entity is attached or detached, and back on once the append, detach or restore animation finishes. It currently toggles the scene's scroll layer. It should toggle the scene's touch controller instead, so that user input is really blocked during these transitions.

Today GameTouchListener calls this.scene.scrollLayer.setEnabled in five callbacks. It passes false in onChildAttached and onChildDetached, where it also calls entity.i(1.0F). It passes true in onAppendFinished, onDetachFinished and onRestoreFinished. The scene now exposes a touchController, and that is the object that should gate input during these animations. Other classes in the project are being moved from setActive to setEnabled on their buttons, so touchController.setEnabled matches that.

I keep the pairing exactly as it is: disable on attach or detach, enable on the three "finished" callbacks. Only the target object changes, and entity.i(1.0F) stays untouched. I still need to confirm that the scene's field is named touchController and that it has a setEnabled(boolean). I should also check whether scrollLayer is still referenced anywhere else. A test should check that input through the touch controller is refused after an attach or detach, and accepted again after each of the three finished callbacks.